User-facing alerts and confirmations are shown through a helper class in the `unnamed` package that has several overlapping entry points: `show`, `showMessage`, `showErrorMessage` and `showDialog`. We want every screen to go through one shared, clearly named message utility in the app's util package. That way dialogs behave consistently and future callers know which one to use.

Right now the manufactura tutorial button calls `DialogUtils.show` with the fragment's activity, the `manufactura_tutorial` string resource and a null listener. Sibling listeners reach the same kind of one-button message through `showMessage` or `showErrorMessage`. The credit-report flow uses `showDialog` for a two-button choice. Having several names for the same job is the real problem, not any single call. I'm consolidating on `Mensaje` in `com.seldatia.minegocioplus.util`. Its `alert` takes an activity, either a resource id or a plain string, and a listener. Its `confirm` covers the two-listener case. Keeping `DialogUtils` and just renaming its methods would leave the odd package in place, so I'm moving callers instead.

For this listener, I add the `Mensaje` import and swap the call, keeping the same arguments, including the null third argument. Other callers of `DialogUtils` still need a look, and `alert` must accept both the int and String overloads. A test should check that pressing the tutorial button shows the `manufactura_tutorial` text on the fragment's activity.